Every Robolectric test class that drives the app (register, login, password, navigation, settings) carries its own copy of DataStore housekeeping. Before each test it clears the saved email and password so auto-login doesn't kick in. After each test it runs extra writes from another thread to flush the app's queued DataStore edits. The copies are long, drift apart, and must be repeated in every new test class. I want each test to start as a fresh install, with no per-class DataStore code, so teardown only stops the fake backend.

Right now this test class has a @Before freshInstall that builds a DataStoreRepositoryImpl from the application context and, inside runBlocking, writes empty strings for "email" and "password". Its @After stop does three rounds of writing "email" back to itself from a separate Thread, waiting on a CountDownLatch through Host.waitFor, and only then calls backend.stop(). Both exist because the app's DataStore is one per process and outlives each test's application. Saved credentials from an earlier test would trigger auto-login. And since DataStore runs an edit in its caller's context, an edit still queued on the main looper when a test ends would hold up every later write in the JVM.

The same two methods are copied almost word for word into the login, password and navigation tests. The settings test has its own variant built on GlobalScope and Dispatchers. That duplication is the real problem. Patching each copy would only spread the workaround further. The per-process lifetime and the stalled queue should be dealt with once, in shared code that every test already goes through, so each test gets clean storage without asking for it. That shared handling still needs doing alongside this, or the tests here lose their isolation. In this class, stop becomes just backend.stop(). I also drop imports the file no longer uses: ApplicationProvider, DataStoreRepositoryImpl, runBlocking and Before, plus RecyclerView and assertNull, which it doesn't need either.

The edge case I care about is ordering inside one JVM. A register or login test that runs after a test which signed in must still land on MainActivity's login flow, not jump to NavigationActivity. A test that ends with an app write still pending must not leave the next test's writes hanging. Running the whole suite together, not each class alone, is what should pin both of these down.